The authorization DI module does not compile against Koin. It imports KoinDefinition from a package that doesn't exist, and it builds its module through a synthetic default-argument helper rather than Koin's public API. It should build cleanly and register its definitions exactly as it does today.

Right now the file imports KoinDefinition from an unclear `unnamed` package instead of org.koin.core.definition, where Koin keeps it. createModule calls ModuleDSLKt.module$default(false, lambda, 1, null), and the comment above it says mask bit 1 makes Koin use its default for the first argument. That helper is a Kotlin-generated bridge, not a Java-facing entry point, so calling it from Java is fragile. The simplest fix is to point the import at the real package and call ModuleDSLKt.module(false, lambda) directly. Passing false explicitly gives createdAtStart the same value the default would, so behaviour is unchanged.

Other module files need the same treatment, and some also need the Koin imports they are missing. The comment about mask bit 1 no longer describes the call and should probably be reworded. A test should build the module and check that provideDefinitions still registers the same definitions, with nothing created eagerly.